The XC file reader leaks open files and gets confused when it is reused. After Open, it keeps reporting itself as not open. Pointing it at a new file leaves the old scanner reading the old file. Parsing a header also leaves its scanner unclosed. Each reader should read the file it was last given and release file handles it no longer needs.

Today Open builds a Scanner over a FileInputStream for xcFile only when isOpen is false, but it never sets isOpen. So every call to Open makes a new scanner and drops the old one without closing it. setXCFile swaps xcFile but leaves the scanner alone, so a scanner that is already open keeps reading the previous file. In the method that fills the key/value map by splitting on "=", the local scanner sin is never closed either.

I'll set isOpen to true once Open has made the scanner. In setXCFile, when a reader is already open, I'll call the existing close() before storing the new file, so the next Open reads the new file. This reuses close() instead of nulling the scanner by hand. It probably resets isOpen, but I still need to check that it does. I'll close sin once its loop ends. Tests should check that Open called twice keeps the same scanner, that Open after setXCFile reads the new file, and that setXCFile(null) leaves the current state alone.